After a card setup, the startup step that registers the stored FCM token for notifications never actually runs. awaitStartupSetup builds it and then drops it, so devices can miss notification registration. Callers that hold card ids as plain strings cannot use registerCards without wrapping them first. Other code also needs to coordinate with the tracker's I/O gate. Startup registration should really happen, and the tracker's entry points should fit what their callers have.

Today awaitStartupSetup yields, switches to Dispatchers.Main and evaluates `BillingSaveAction(this@AppEventTracker)`. That only constructs the object. Its invoke operator, which calls `tracker.instance.notification.registerNotification()`, is never called, so the registration does nothing. The fix is to invoke the action on Main, where it already runs. I am keeping it an operator call rather than moving the registration inline, so the step stays reusable the way the boot-token worker uses it.

registerCards currently takes `List<AccountId>` and unwraps `it.id` for each reportCardDeleted call. The callers probably have raw ids, so I am changing the parameter to `List<String>` and passing each one straight through. The runCatching behaviour stays as it is: the first failing account still stops the rest. ioGate goes from private to public because code outside the tracker probably needs to lock on the same Mutex; I still need to check who acquires it, so nothing ends up holding it across a send. In the two permission reports, `getTokenPair(card = null)` becomes a positional `getTokenPair(null)`. The parameter name in the repository probably no longer matches `card`, so I need to confirm the other call sites compile. A test should pin down three things: awaitStartupSetup reaches registerNotification, registerCards forwards each string unchanged in order, and both permission reports still return early when there is no token pair.